The product API layer returns a type named `b.a.g_2`, and the Retrofit service interface uses single-letter annotations from `g.z`. These names are unclear and hard to read. Callers should see the standard RxJava `Observable` and readable Retrofit annotations (`@GET`, `@POST`, `@Body`, `@HTTP`, `@QueryMap`), so the code is readable and maintainable.

Right now `XhXnProductApiImpl.fetchXhProduct` returns `g_2<BaseResponseBean<XhXnProductBean>>`. It forwards the options map unchanged to `MemberHttpClient.getInstance().getMemberApi().fetchXhProduct`. The `g_2` type and the `g.z` annotations on `ApiService` are opaque names. Judging by how they are used (reactive return types, request annotations with paths), they are almost certainly RxJava's `Observable` and Retrofit's HTTP annotations. I want the real library types named directly.

This can't be done one file at a time. The return type of the impl must match its interface `XhProductApi` and the `ApiService` method it delegates to. So the interfaces, their impls (`XhXnProductApiImpl2`, `XhXnApiImpl`, and others) and `ApiService` all move to `io.reactivex.Observable` together. The delegation and parameters stay exactly as they are. Callers that subscribe probably need a look too. A compile-level check is the main test: everything must build, and a real `fetchXhProduct` call should still emit the response bean.